When a second rebuild is started while the rebuild service is still running the first one, the two jobs step on each other. The first to finish lets go of the wake lock and stops the service while the second is still waiting or working. The result each job reports may also come from the other job. Each queued rebuild should keep the device awake until the last one is done, and each should report its own success or failure.

Today `success` is one field on the service, set to true once every rebuild and apply step and the txt write have completed. `finishRebuild` reads it and then always releases the wake lock, calls `stopForeground(true)` and calls `stopSelf()`. With two starts queued on one instance, the first task to finish tears everything down under the second. Because the flag is shared, a failed second rebuild can also inherit a true left behind by the first, so it may broadcast success.

I want each task to keep its own success flag and copy it into `success` in onPostExecute, so `finishRebuild` and `broadcastResult` report that task's outcome. I also want to pass the startId into `finishRebuild`, so that only the task of the latest start stops the service and removes notification 3030. The wake lock should work as one count per start, so it stays held until the last task has released its count. While I'm in `finishRebuild`, the result PendingIntent shares request code 0 with the foreground one. Extras do not make intents differ, so I'll give the result its own code to keep its extras intact.

The test needs one service instance with two starts and the tasks run one at a time. The Run helpers `started` and `next` do this. The good cache runs first. The bad cache has etc.dat replaced by a directory, so its rebuild fails. After the first task the latest wake lock must still be held, and after the second it must not be. The status-300 broadcasts must read success and then failure, in that order.